On the location information screen, the opening hours rows are placed straight into the opening hours section itself. Each workspace update clears that whole section before rebuilding the rows, so anything else the section holds is wiped along with the old rows. The rows should refresh on every update, without duplicates, while the rest of the section stays intact.

In LocationInformationFragment the workspace observer calls removeAllViews() on llDetailMainOpeningHours and then adds one row view per opening-hours group with a non-empty day list, dropping any row whose build throws. Because the observer runs on every emission, the clear is needed to avoid duplicate rows. But it acts on the section's own LinearLayout, so any static child in that section is probably removed as well. I could keep track of how many static children there are and remove only the views after them, but that index-based approach breaks as soon as the layout changes. A cleaner fix is a dedicated LinearLayout that holds only the generated rows, so that clearing it touches nothing else.

The layout needs a new LinearLayout with the id ll_opening_hours_container, probably nested inside the opening hours section. The binding then gains a non-null llOpeningHoursContainer field and a matching constructor parameter. The Impl maps the id to slot 20, raises the mapBindings count from 20 to 21, and casts bindings[20] to LinearLayout. That cast must match the view type in the layout, or it throws ClassCastException. The fragment then clears and fills the new container. A test should emit the workspace twice and check that the row count equals the number of non-empty groups, with no duplicates, and that the section's other content is still present.